Card classes in the pegasus package still reach view lookups through the Java-style ViewUtilsKt facade, passing the holder explicitly and casting the result. This is noisy and unchecked at compile time. Callers should use the idiomatic Kotlin extension-style helpers with a type parameter, so view bindings read cleanly and stay consistent with the other cards.

CloseDislikeCard binds mCloseDislike in a lazy block that calls ViewUtilsKt.findView(this, AppResources4.id.close_dislike) and casts the result to TintTextView. The cast is manual, and the facade object name exists only for Java interop. The app.player helpers are probably now top-level or extension functions, so inside the holder I can call findView<TintTextView>(AppResources4.id.close_dislike) with the receiver implied. The generic argument replaces the unchecked `as` cast. I keep lazy with LazyThreadSafetyMode.NONE, so the lookup still happens on first access, from the init block that wires the click listener.

The same migration runs through the sibling cards. FeedbackCard, DynamicCard and CardActionHelper switch their ViewUtilsKt imports to the specific functions they use. I still need to check that findView resolves on DislikeCard2 as a receiver. A test should inflate the card and confirm that mCloseDislike resolves to the close_dislike view and that clicking it still works.